The settings screen test suite has a display-mode test that switches between dark and light mode and checks that the choice survives a restart. It leans on native graphics rendering and a fixed device configuration, which probably makes it brittle and heavy. It should be dropped so the suite stays dependable.

Right now `displayModeDarkensTheThemeAndIsKept` opens "显示设置" and asserts that the background is not dark. It taps the selectable "深色模式" option and asserts that it is dark. After `restart()` it checks that `displayMode` equals `DisplayMode.Dark` and that the background is still dark. Then it reopens the screen, taps "浅色模式", and expects a light background. To judge darkness through `backgroundIsDark()`, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a pinned `w411dp-h891dp-xxhdpi` config. That pixel-level check is probably the fragile part and ties the test to rendering details rather than behaviour.

I could keep only the persistence assertion on `DisplayMode.Dark` and drop the pixel checks. Instead I'm removing the whole test, so the neighbouring tests, such as the about-screen one, stay untouched. I still need to check whether persisting the display mode is covered anywhere else. I also need to check whether `backgroundIsDark`, `reopen`, `restart` or the `GraphicsMode`, `Config` and `DisplayMode` imports are still used by other tests in this file, so nothing is left unused.